The self-test parameter value in the phone records is now a general numeric object. The list adapters compare it directly against numeric limits, so they no longer build. The lists must still color out-of-range readings red and show in-range ones plainly.

In this adapter, `getView` formats each `PhoneSelf` item as two values separated by a slash. The first value turns red when it is above 140 or below 90. The second turns red when it is above 90 or below 60. The limits themselves stay plain. The code compares `getParameter()` to those numbers as if it were a primitive or an auto-unboxable wrapper. Now that the parameter is probably a plain numeric object type, those comparisons fail to compile. I'll compare `getParameter().doubleValue()` instead. That leaves the thresholds and the strictness of each comparison as they are. Converting to double also copes with whole numbers and decimals, so I don't need to choose between int and double.

The other adapters need the same change, both the glucose ones and the blood-pressure ones. A null parameter will still throw, just as unboxing would have. The text still appends the raw object, so its `toString` may format values differently now, and I should check that. A test should confirm that 140/90 stays plain, 141/59 is red on both sides, and 89 or 91 tip their side to red.